The round bar chart renderer imports the nested corner enum from the canvas factory under an alias, CornerType, instead of under its real name, CornerStyle. Anyone reading or searching the renderer sees a type name that does not exist anywhere else, and has to find the import line to learn what it points to. Please have the renderer refer to the enum by its own name throughout, so the code reads the same as the canvas factory it works with. Rendering and highlight behaviour must not change.

The renderer imports CanvasFactory.RoundedCanvas.CornerStyle as CornerType. That alias then shows up everywhere in the file: the type of listCornerTypeDrawingOrder, the return and list types in getCornerTypeDrawingOrder, the NONE, TOP, BOTTOM and BOTH values picked for each entry, and the BOTH fallback in drawHighlighted. The alias adds nothing. It only hides the real type name, so a search for CornerStyle finds only the import line in this file.

The fix is to drop the alias, import CornerStyle under its own name, and rename each use. I could instead rename the enum itself to CornerType, since the property and function names already say CornerType. That would reach into the canvas factory and every other caller, though, and those other callers probably already use CornerStyle. I'll keep listCornerTypeDrawingOrder and getCornerTypeDrawingOrder as they are. They are private and still describe what they hold, so renaming them would be churn for no benefit.

This is purely a naming change, so the branching logic must come out identical. SHARP style maps to NONE. Any other style maps to TOP for values greater than or equal to 0f and BOTTOM for values below 0f. BOTH is reached only for NaN values, and drawHighlighted uses BOTH when the data set index or the highlight's x position falls outside the stored lists. The comments about draw order and NaN still apply word for word. I'll confirm that no other use of CornerType in this file is left behind the alias, otherwise it won't compile. Other files may have used the same alias, but an import alias applies only to its own file, so those need no change.

For tests, the mapping is worth pinning down so the rename cannot quietly change behaviour. A SHARP set gives NONE for every entry. A rounded set gives TOP at zero and for positive values, BOTTOM for negative values, and BOTH for NaN. A highlight whose data set index or x position is out of range falls back to BOTH.